The create-page review screen still calls the design-system Toast with the old parameter names, `message` and `toastType`, which no longer match the component's constructor. The "verified" and error toasts in this fragment should use the current API so the fragment compiles and both toasts keep working.

In CreatePageReviewInfoFragment there are two places that build a Toast. The success path passes the verified string as `message`, plus a right image and a lime tint. The error path passes `message = error` and `toastType = Toast.ToastType.ERROR`. The Toast constructor now takes `text` and `type`, so these named arguments have to follow. Other fragments, such as ViralityFragment, ContactInviteFragment and CreatePageCategorySelectionFragment, are being moved to the same names in the same pass. Renaming the arguments at each call site is the simplest fix. Switching to positional arguments would hide which value fills which slot.

Nothing about behavior should change. `rightImage`, `rightImageTint` and `context` stay as they are, and so does the state reset after the error toast. A test is hardly needed beyond a successful compile. At most, a UI check that the verified toast shows its checkmark and that errors still show with the ERROR style.